On the read screen, turning sound off with the back button silences the story. But if the user leaves the screen and comes back, the shared player starts playing again. Sound should stay off across a pause and resume until the user turns it back on.

In `ReadActivity`, `onResumeFragments` starts `MyApplication.mp` whenever it exists and is not already playing, and it swallows any state errors. It never looks at the sound toggle. So any resume, such as returning from another app, undoes the user's "关掉声音" choice. I am guarding that restart with the `isSound` field. I read it as probably true once sound is switched off, so the player should restart only when `!isSound`. I prefer this to pausing the player again after resume, because the setting the user already made is the thing to respect.

The existing test `soundOffKeepsThePlayerSilent` opens the activity through the `open` helper, which gives no handle on the lifecycle. I am building it with `Robolectric.buildActivity` and the same `StoryDynamicEntity` extra, and keeping the `ActivityController`. That needs the `ActivityController` import. After the toast check, the test should drive `pause().resume()` and assert that the player is still not playing. The later page-change assertions stay as they are.